The onboarding composable wrappers are hard to read and maintain. WalkthroughContent refers to its function interfaces, modifier, composer and unit return value through short, unclear type names such as ln.p_2, i1.o_2, w0.o_2 and ym.c0_2, and it imports SharedHelpers from the ui package. SharedHelpers should now be used from its compose package, and the before/after image slider is now called by a clearer name. The wrappers should use the standard Kotlin and Compose types and the current helper names, with no change to what each content kind renders or passes on.

WalkthroughContent is one callable class that holds three kinds of content. The constructor used sets kind and fixes the runtime types of first and second: two image path strings for kind 0, WalkthroughData and an action for kind 1, and a BillingPlan and a callback for kind 2. Its invoke casts the first argument to the composer, calls getClass on the boxed Integer so a null fails early, and then dispatches on kind. Kind 0 draws the comparison slider, kind 1 draws WalkthroughPage, and any other kind falls through to UiUtils.BillingPlanItem. Each branch passes changedFlags ORed with 1 through uq.k_2.D and returns the unit value.

The problem is that every type in this class goes by an unclear short name. ln.p_2 is plainly the two-argument function that a composable lambda implements. ln.a_2 and ln.l_2 are the zero- and one-argument function types, i1.o_2 is the Modifier, w0.o_2 is the Composer, and ym.c0_2.a is the unit singleton. Nobody reading the constructors can tell what an action or a callback is supposed to be without looking elsewhere. I am writing these out as kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Those are the types the compiled Compose and Kotlin code expects, so the class works as it did and can now be read. SharedHelpers also moves: the import changes from ui.SharedHelpers to app.melvovan.compose.SharedHelpers, and the kind 0 call becomes BeforeAfterPreview instead of DrawComparisonSlider. The arguments and their order stay the same.

I considered keeping the short names and adding comments or aliases for them, but Java has no type aliases, and comments would drift from the code. Using fully qualified names in the signatures and casts, without new imports, keeps the change mechanical and makes every occurrence explicit. I am leaving uq.k_2.D alone. It is probably the helper that updates changed flags, but I am not certain of its exact role, so renaming it belongs in a separate step. The kind comments in the constructors get the same type names so they match the parameters.

OnboardingContent is the same kind of wrapper around SharedHelpers.ActionButton and needs the identical treatment. That means the Function2 interface, a Function0 onClick, a Modifier field, the Composer cast and the Unit.INSTANCE return, plus the new import. It forwards flags ORed with 1 and passes extraFlags through unchanged. I still need to check that SharedHelpers really exists in the new package with BeforeAfterPreview, WalkthroughPage and ActionButton. I also need to check that UiUtils.BillingPlanItem accepts the Function1 and Modifier types, and that no other caller still refers to DrawComparisonSlider or the old package.

The edge cases stay the same in behavior. An unknown kind still takes the billing branch because the switch default is unchanged. A null second argument to invoke still throws from getClass. A wrong runtime type in first or second still fails at the cast. That is now a cast to a named interface, which should give the same ClassCastException the old types gave. Because the casts name the real types, any mismatch with the callee signatures should now show up at compile time.

A test should build each of the three kinds, invoke it with a composer and an Integer, and check that it dispatches to BeforeAfterPreview, WalkthroughPage or BillingPlanItem with the same first, second, enabled, visible and modifier values. It should check that the flags passed on are changedFlags ORed with 1 and that the return value is Unit.INSTANCE. A similar check for OnboardingContent should confirm that extraFlags arrives unchanged.